The title page reacts to its navigation events (exit, open a link in the browser, open an anime or manga page, start the video player, open the manga reader) through navigator calls that do not match what the screen navigator actually offers. The fragment therefore does not line up with the navigator, and those buttons cannot lead anywhere. The title page should use the navigator's real operations, the same way the other screens do. Each event should land in the right place within the title's own tab, and exiting should leave only that tab.

Right now the event handler calls `screensRouter.back(rootPage)`, `openLink(event.url)`, `openAnime`, `openManga`, `openPlayer` and `openReader`. Those names do not match the navigator's own vocabulary. The other screens go through `ScreenNavigator` differently. Exiting is done by taking the tab's router from `childScreenRouters.getRouter(rootPage)` and calling `exit()`. Opening the browser, an anime page, a manga page, the player or the reader goes through the default-argument forms: `openInBrowser$default`, `openAnimePage$default`, `openMangaPage$default`, `openVideoPlayer$default` and `openMangaReader$default`. The `$default` form is unusual, but it is how the rest of the app reaches these methods, so I match it.

I could add alias methods with the short names to the navigator instead. That would give the same navigation two vocabularies and hide which overload is used, so I adapt the call sites. Argument order matters because these calls are positional. The page URL or URL comes first, then the site, then `rootPage` for the page openers. The player takes the episode number, then `animeInfo`, then `rootPage`. The reader takes the URL, then `mangaInfo`, then `rootPage`. I leave the other branches as they are: the share chooser, `showSeriesSelector`, `openZalveLix`, `openTitleVideo` with the shared Z-axis animation, and `showCharacter`. Whether their names match the navigator still needs a look.

A test should check three things. Each event should reach the matching navigator operation with the fragment's `rootPage`. `ExitAction` should exit only the router for that root page and leave other tabs alone. `OpenWebView` should pass the event URL unchanged.